The accessor on SolutionPath that returns the highlighted cells is named getmHighlightedCellsList, so the field's "m" prefix leaks into the public API. The name is awkward to read and call. It should follow normal getter naming, with every caller and test updated and behaviour unchanged.

SolutionPath exposes its mHighlightedCellsList field through getmHighlightedCellsList. The member-prefix convention belongs to the private field, not to the method name. In PlayActivity, the loop over allSolutionPaths calls this getter in two places: once for the size bound and once to read each cell index. It copies each path's cells into a new inner list of highlightedCellsList. I want getHighlightedCellsList to be the public name. Keeping the old name as a deprecated alias seems pointless for an internal class, so I am doing a straight rename.

The rename has to reach every call site or the build breaks. That covers SolutionPath itself, this copy loop in PlayActivity and the assertion in PlayLevelOneTest. Other callers probably exist, so I still need a project-wide search. The loop logic and the returned list stay exactly as they are. The existing test, which checks that the first solution path's cells equal 0, 1, 2, 5 after a drag, pins down that behaviour is preserved under the new name.